The payment-method config class `Item` uses field and accessor names that do not match what they hold. The provider's PaymentMethodType is stored as "index", IsCreditCard as "taxable", ThisUserCanSelect as "refundable", and DefaultOrder as "quantity". Every caller in the ride details screen, the booking screen, the payment picker and the helpers has to know this mapping to read the code correctly. This invites mistakes, for example sorting by a "quantity" that is really a display order. The config object should expose names that match the provider's fields, and behaviour should stay exactly as it is today.

In RideDetailsFragment, `Item` is used in several places. The fare label lookup compares `rideRequest.getPaymentMethodType()` against `getIndex()`. The credit-card branch checks `isTaxable()` before comparing the description ignoring case with "Credit Card". The vehicle list is sorted with `Float.compare` on `getQuantity()`, and the auto-select step sets the payment type from `getIndex()` of the first sorted entry. All of these work, but they only read correctly if you already know that index is PaymentMethodType, taxable is IsCreditCard and quantity is DefaultOrder. The `Item` class comment spells out that mapping, and that alone shows the names carry no meaning of their own.

The cause is naming, not logic. So I am renaming the members themselves to paymentMethodType, creditCard, userCanSelect and defaultOrder, with matching accessors. I could keep the old names and add comments at each call site, the way the sort comment already says "quantity (DefaultOrder)". But that spreads the mapping across files and still leaves misleading calls such as `isTaxable()` guarding a credit-card branch. Adding alias getters next to the old ones would leave two names for one field. A clean rename is easier to read and keeps the semantics the same.

Behaviour must not move. Both comparators in this fragment still use `Float.compare` on an int order. Collections.sort is stable, so ties keep the server order. The last-match-wins label loop and the `get(0)` on an empty list under autoSelect stay as they are. I am only changing the comments that say "quantity" or "lowest quantity" to speak of DefaultOrder. The rename reaches well beyond this fragment. BookRideFragment, DeviceInfo, PaymentInfoActivity, ItemRankComparator, ProfileSpinnerListener and the parser test all call the old accessors, and whatever populates `Item` from the response probably calls the setters, so it still needs a look. Any use of reflection or JSON mapping tied to the old field names needs checking too, since a silent mismatch there would leave values at their defaults.

A test should pin the mapping down. A parsed payment config should give `getPaymentMethodType()` of 3, `isCreditCard()` true and `getDefaultOrder()` of 1. That proves the parser still fills the renamed fields.